The content details loader retries a request over plain HTTP after an HTTPS attempt fails, but the step that picks the next candidate URL goes through a collections helper that the project no longer provides. The code no longer compiles that way. The HTTPS-to-HTTP fallback should build and work as before, so details still load when HTTPS fails.

In ContentDetailsRepository, the fetch loop walks a list of candidate URLs. It moves on from an HTTPS candidate in two cases: when the response code is in RETRY_STATUS_CODES, and when a transport error is judged retryable. The HTTP-code branch only applies while index is below candidates.size() - 1. In both cases it logs the redacted next URL, which it reads with CollectionsHelper.elementAt(candidates, nextIndex). That helper is what breaks. Kotlin's standard CollectionsKt already offers elementAt with the same meaning, and StringsKt is already used next to it. So I'll call CollectionsKt.elementAt at both sites rather than bring back or re-create a helper class.

The index bounds, logging and close behaviour stay the same. I still need to check that the CollectionsKt import is there and look for other places in the project that use CollectionsHelper. A test should check that a retry status on HTTPS moves to the next candidate and logs it, and that the last candidate returns its response.